The session-saving code writes its start and end records through a database method called `h`, and nothing about that name says it inserts a row. The calls should read as plain inserts so the save logic is clear to anyone maintaining it, with behaviour unchanged.

Today `SessionStartSaver` builds two `SessionRecord` objects, one for the start and one with `isStart = false` for the end. Both carry the same `sessionNumber` taken from `sessionsCountBeforeNewSession`. It hands each to `db.h` inside a try block. `SessionRecordWriter` follows the same pattern, keyed by `stationId`. The opaque name is the only problem. The record contents, the order of the two writes and the surrounding try are all fine. So I am giving the call its descriptive name, `insert`, at every call site rather than only adding comments next to `h`. The database class probably needs its method declared under that name as well, and I still need to check that no other callers of `h` remain.

The helper `i.j`, used to convert the timestamp, is just as unclear. I am leaving it alone to keep this change narrow. A test should confirm that each saver still writes exactly two records. Both must share the same `sessionNumber`. The end record must have `isStart` false and a timestamp built from the stored seconds multiplied by 1000.